After a user uploads an identity photo for real-name verification, the screen does not move on to show the new verification state. The upload should finish with the screen reflecting the current status, as the certificate verification screen is meant to do.

The upload path builds a request with cer_type "5" and the user id and sends the file through OkHttpClientManager.uploadAsyn with a NameVerifyUploadCallback. updateStatus is private. It turns the card list into a status through computeVerifyStatus and shows the checking state when that status is 0. Because it is private, a callback class outside the activity cannot reach it, so the upload result probably never refreshes the screen. I am switching the upload to use NameVerifyCallback2, which should pass the returned card list back into updateStatus. I am also making updateStatus package-private so that callback can call it. The certificate screen gets the same treatment: applyVerifyStatus and its context field become package-private so its callback can reach them.

I am keeping the callbacks as separate classes and widening visibility only to package scope, rather than making the methods public. Two things still need a look. First, whether the callback guards against the activity having already finished when the response arrives. Second, how it handles a failed upload or an empty list, since computeVerifyStatus decides the state from that list. A test should check that a successful upload, with a card list whose computed status is 0, leaves the screen in the checking state.